The HeaderPanel constructors call their DrillDocument parameter "scene", but the object is a drill document, and the name misleads readers. Give it a name that matches what it is, in line with the naming cleanup in the related panels, and leave behaviour unchanged.

Both HeaderPanel constructors take a DrillDocument named "scene". The one taking a CastMember puts the drill name in titleLabel and the member's name in nameLabel. The one taking a director string puts the drill name in titleLabel, replaces byLabel's text with the director, and blanks nameLabel. Nothing is wrong with what they do. The problem is the parameter name: "scene" suggests some other kind of object, and related classes are dropping such names too. GraphPanel's field becomes "drill", and CoordinatesPanel's "notes" parameter becomes "drillDocument".

I'll rename the parameter to "drill" in both constructors and update the getDrillName calls to match. "drill" is consistent with GraphPanel and is short. Since these are parameter names only, Java callers are unaffected and the signatures are unchanged. I should still search the file for any remaining "scene" in comments or javadoc. A test is hardly needed. At most, a check that titleLabel still shows getDrillName() from both constructors.